The component implementation classes use inconsistent names with a "2" suffix, such as CumulativeIncomeComponent2. These names do not match the interfaces they implement, which makes the classes hard to find and confusing to maintain. Each one should follow the project's usual Dagger-prefixed naming for its interface, and every caller should use the new name.

Right now `setupActivityComponent` in CumulativeIncomeActivity calls `CumulativeIncomeComponent2.builder().setAppComponent(appComponent).setModule(new CumulativeIncomeModule(this)).build().inject(this)`. That class implements `CumulativeIncomeComponent` and creates the presenter lazily. The "2" suffix tells the reader nothing, and it breaks the Dagger-prefix pattern, so someone looking for the implementation of `CumulativeIncomeComponent` won't find it by name. `CommitProductOrderComponent2` and `GoldCoinListComponent2` have the same problem.

I am renaming the class itself to `DaggerCumulativeIncomeComponent` and keeping its body and builder API the same. `setAppComponent` and `setModule` stay as they are, so this call site only needs its import and class name changed. I can't add a forwarding alias, because the class is final and has a private constructor. An alias would also keep the confusing name around. The commit-product-order class has to move to its own Dagger-prefixed name in the same step so the two classes don't get mixed up. `GoldCoinListPageFragment` also needs updating. A search for any remaining "Component2" references is worth doing. The main check is that the project compiles and that this activity still gets its presenter injected.